Every screen that loads an item by id passes it under the bare string key "ZHUSX", including both order-detail requests. The name says nothing about what it does, and a typo in any copy would silently break that screen. Callers should use one shared, clearly named key, with requests unchanged.

In this activity the detail request calls loadData._refreshData("ZHUSX" to orderId). The confirm-receipt dialog's positive button calls takeData._refreshData the same way. The same literal is repeated across the order, goods, category, coupon and active screens and the numbered home and category fragments. Some comments there call it a request parameter. The ActiveDetailActivity comment is being reworded to say the id becomes the URL's path id, which matches how the loader probably treats it. The string is opaque and duplicated, and nothing ties it to the code that reads it.

I'll keep the pair-based _refreshData calls and swap only the key for a constant on LoadData. A per-file constant would still scatter the magic value, and a dedicated id argument would change LoadData's signature for every caller, including OrderCommentActivity, which mixes this key with ordinary fields. The constant must have exactly the value LoadData already reads, or every detail screen breaks. That still needs a check. A test should confirm the order-detail and receipt requests still carry orderId where they did before, and that the receipt request goes out only after the user confirms.